Six Robolectric job test classes each keep a private copy of the same "advance the main looper and poll until a condition holds" helper, with slightly different step sizes, sleeps and failure styles. Replace the copies with one shared helper while keeping each test class's timing.

In ChatJobsTest, waitFor repeats seconds × 10 times: it checks first, then idles the main looper by 100 ms of fake time and sleeps 40 ms of real time. After the loop it fails through assertTrue(what, check()), so there is one last check. The other classes idle first, check, sleep 10 ms, and throw AssertionError("waited in vain for …"), with a step of either 20 ms or 100 ms. I am putting one top-level waitFor next to finishOnboarding. It follows the majority's idle-then-check order and has parameters for step, sleep and number of tries, so each class keeps its current timing.

ChatJobsTest keeps a thin private wrapper because its callers pass seconds. The wrapper maps seconds to 100 ms steps, a 40 ms sleep and seconds × 10 tries. It calls com.valdarix.fling.waitFor by its full name so it does not resolve to itself. Two small behaviour changes for chat: the looper now idles before the first check, and a timeout gives the "waited in vain" message with no extra final check. The Looper, shadowOf and Duration imports in ChatJobsTest may now be unused and need a look. The existing chat tests must still pass within the same time budget.